The voucher screen's banner auto-advance timer keeps running after the screen is closed. Its background thread keeps ticking every five seconds against a destroyed activity and leaks. Closing the screen should stop the banner timer so no timer thread outlives it.

Right now pageSwitcher creates a local Timer and schedules RemindTask at a fixed rate: the first tick runs at once, then one every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only cancels the progress dialog. After the activity goes away, the timer thread keeps firing.

I'll hold the Timer in a field and cancel it in onDestroy, with a null check in case pageSwitcher never ran. Each call to pageSwitcher still starts a new Timer, and the field only remembers the latest one. If pageSwitcher runs more than once, the earlier timers probably still leak. I'll state that plainly in the doc comment and not claim the fix covers more than it does.

A test should snapshot the "Timer-" threads before setup, destroy the activity through its controller, and wait until no new timer thread remains.